ApiUrls carries two blocks of duplicate endpoint names, such as POINT_BENEFITS, SEARCH, NEW_PERSON_TASK and SIGN_UP. They exist only so the older home.model requester classes can keep their legacy names. Every endpoint is therefore reachable under two identifiers, which makes it unclear which one is authoritative and easy for the two to drift apart. The goal is one name per endpoint across the app, with request behaviour unchanged.

Today each legacy constant in ApiUrls is just another static String set from a canonical field: POINT_BENEFITS from getMyIntegralCenterUrl, SEARCH from searchClassroomUrl, RECORD from energyCompletionUrl, and so on. The only exception is MY_COURSE, which builds its own string from serviceBaseUrl plus "services/groupchat/listmycr2.0" and is not tied to any other field. The aliases have no logic of their own, so the clean fix is to point each requester at the canonical field and drop the alias blocks. Keeping the aliases and marking them deprecated would still leave two names per endpoint, which is the very problem.

Call sites that need to move include PointRequesterImpl, NewPersonRequesterImpl, SearchDataRequesterImpl, SeriesRequesterImpl (which also uses SEARCH) and SearchRequesterImpl. For MY_COURSE I plan to use listMyClassroomUrl, but I still need to confirm that field resolves to the same groupchat path. If it does not, the "my course" request would quietly hit a different endpoint. SIGN_UP (saveYcApplyInfoUrl) and getDaySignInBackImagecDurl probably have users in other requesters or activities, and those must be switched as well. Any reference left behind shows up as a compile error, so a full build is the main check. A worthwhile test asserts that each requester sends the same URL string as before, with special attention to the MY_COURSE replacement.